The certificate type in the key-slot and certificate-store code is inconsistent. KeySlot imports X509CertificateHolder, but its certificate methods spell out lib.org.bouncycastle.cert.b in full. Related interfaces, listeners and UI classes declare X509CertificateHolder where callers pass the other type. The slot, slot-manager, store-wrapper, validation-listener and certificate-details code should all agree on one certificate type. Then implementations and callers line up without casts or mismatched signatures, and the interface reads cleanly.

Today KeySlot imports lib.org.bouncycastle.cert.X509CertificateHolder but never uses it. Every certificate-bearing method uses the fully qualified lib.org.bouncycastle.cert.b: importCertificate, matchesCertificate, setCertificate and getCertificate. KeySlotManager has the same mix. Elsewhere, OnCertificateValidationStatusChangeListener, CertDesc, the remote store wrappers and RemoteSmimelibUtils still declare X509CertificateHolder. So values that flow from slots and chains into listeners and descriptors carry one type on one side and another on the other. I settle on b because the slot and manager contracts already use it, and CertificateDetailsActivity calls cert.c(true) on chain entries. What that method does is unclear from here, but it is probably a member of b.

In KeySlot the fix is mechanical. I import lib.org.bouncycastle.cert.b and shorten the qualified names to b. The other signatures stay as they are, including getPublicKey and importKeyPair, which still use their own qualified names. The name b is terse and unclear, so the parameter names (certificateholder, openpgpcertificate) remain the main hint to what it holds.

The ripple is wider than this file. Every KeySlot and KeySlotManager implementation needs a look, along with the CertificateStore implementers, users of the validation listener, and RemoteSmimelibUtils. In CertificateDetailsActivity, certHolder probably stays X509CertificateHolder because it is passed to buildChains. Its return type needs a check so it can be assigned to a b array. A useful test builds a chain and round-trips it through certificatesToByteList. It should confirm that a null array still gives null, and that the encoded bytes match the input.